Several click handlers and callbacks begin a branch by reading a static field such as ViewerActivity.fileName or DocumentsActivity.pendingFiles into a local variable that is never used. These reads do nothing and make the handlers harder to follow. They also suggest a dependency on that state that does not exist. The unused reads should go, with each handler's behaviour left exactly as it is.

In the viewer option click listener, each of the four branches (case 0 through 2 and the default) starts by copying ViewerActivity.fileName into a local `fileName`. None of them uses it afterwards. The branches go straight on to set prefs flags, toggle the check views or compare the orientation. The same dead pattern sits in the page action, the dialog dismiss listener, the open-file callback and the document action task, where `pendingFiles` or `fileName` is read into `fileName`, `arrayList`, `str`, `str2`, `str3` or `str5` and dropped. Reading a static field has no side effect, so deleting those reads cannot change behaviour. I remove only the reads and keep all the other statements in each branch.

In the dismiss listener both branches become a bare return. Its class comment still says the branches "only read a static field", so that wording has to change. Where an import such as ArrayList, or in the dismiss listener DocumentsActivity and ViewerActivity, is no longer referenced, I drop it. Before I do, I need to check each file for other uses. There is little to test directly. The build must compile, and the existing behaviour of night mode, view direction, orientation, rename and page-jump should stay unchanged in any current tests.